The shared view extension that hides a view (sets its visibility to GONE) is named setGson. The name reads like the JSON library and not like "gone", so it confuses people reading the call sites. It should be renamed to match what it does, and every screen that hides views should keep working.

In the core extension file, setVisible sets View.VISIBLE and the neighbouring lambda setGson sets View.GONE. The misspelling has spread to every import and call site. In PlusAddressActivity it hides rlDefault when isDefault is true and shows it otherwise. I'll rename the property to setGone. It is a plain rename, so no alias is kept. Keeping a deprecated setGson would only leave the confusing name around. Behaviour stays the same: the body is still visibility = View.GONE.

Because this is a top-level val imported by name, every file that imports com.galvimex.core.extendclass.setGson has to change both its import and its calls. That covers this activity, the fragments, the adapters, AddCartActivity, AppointmentActivity, and probably further files. The comment in AppointmentActivity that mentions setGson needs the same update. The build is the real check, since any missed reference fails to compile. No test logic changes, but a simple test could confirm that setGone leaves a view at GONE.